The gateway view model no longer builds against the reorganized data layer. The API client holder and the service holder now live in different packages. The `IdPayApi` interface has been renamed, and its gateway calls have new names. The service holder's index DAO field is also named differently. The gateway screens should work exactly as they do today: count and read business entries from the local index, load gateway records, and send gateway data to the server. This matters because the other view models are being moved to the same layer, and this one blocks the build until it is moved too.

Today `GatewayViewModel` reads the index through `serviceHolder.modelIndexDao`, cast to `ModelIndexDao`, for `countBusiness`, `countBusinessByAddon` and `getBusiness`. It reaches the server by casting `appContext.api` to `IdPayApi` and calling `loadGatewayRecords` for the record list and `sendGatewayData` for the object post. It imports `ApiClientHolder` from `client` and `ServiceHolder` from `services`. Those types and members have been renamed or moved in the shared layer. The store file, store plan and card doc view models are being moved the same way. So this file simply stops compiling.

The fix is to follow the new names rather than keep the old ones alive. I could add a thin `IdPayApi` shim or a `modelIndexDao` alias that forwards to the new members. That would leave two names for one thing, and the sibling view models are switching outright. So I point the imports at `repository.ApiClientHolder`, `local.ServiceHolder` and `app.dao.ApiService`. I read the DAO through the holder's `dao` field, still cast to `ModelIndexDao`. I call `getGatewayRecords` and `submitAction` with the same `query`, `mode` and `map` arguments. Everything else stays as it is: the disposables, `Providers.executor` for both `subscribeOn` and `observeOn`, and the observers. `getBusinessEntity` still posts an `Event` with code 1 and an empty message.

There are things I still need to check in the new layer. `getGatewayRecords` must return `Single<ApiResponse<ModelListIndex<RecordGatewayModel>>>`, and `submitAction` must return `Single<ApiResponse<Object>>`, with the same parameter order. `submitAction` is a much more generic name than `sendGatewayData`. I need to confirm it hits the same gateway endpoint and not some shared action route. In the card doc view model, the error value handed to `Event` changes from a `String` to a list of `ErrorsModel`. I still need to look at whether the `Err_handling` calls in this file's observers return a different type now. If they do, the observer code has to follow.

Mostly the compiler tests this. Beyond that, a unit test with a fake `ApiService` should pin down two things. `loadRecords` must pass its three arguments unchanged to `getGatewayRecords`, and `loadObject` must do the same with `submitAction`. A fake `ModelIndexDao` behind the holder's `dao` field should show that `countRecords` and `countRecordsAlt` return what `countBusiness` and `countBusinessByAddon` return. The test should also show that `getBusinessEntity` posts the entity from `getBusiness` with code 1.